The start-hunting dialog helper, like its sibling dialog helpers, calls the fragment manager and the preference store through names that no longer match the APIs the rest of the project now uses. The fragment manager check is an opaque `R()` call rather than a readable saved-state check. The helper should use the current names so it builds alongside the other updated helpers and keeps its behaviour.

Today `showStartHuntingDialog` returns early when the fragment manager is null or when `fragmentManager.R()` returns true. It then reuses a tagged dialog instance if one exists. The dialog builder seeds the "never show again" checkbox from `Prefs.getBoolean` with a default of false. `onSaveNeverShowAgainState` writes the choice with `Prefs.putBoolean`. The early-return guard is meant to avoid showing a dialog after the activity's state has been saved, so the readable `isStateSaved()` is the right call. The preference accessors elsewhere in the project are now `getBoolean2` and `putBoolean3`. The finish-hunting and start-warning helpers, the position service and the permission helper all move to these names. This helper has to follow or it no longer compiles against them. The reason for the numbered suffixes is unclear to me. I match what the other call sites use rather than inventing a wrapper.

Behaviour should stay identical. The same null and saved-state guard applies, and the same `START_HUNTING_DIALOG_NEVER_SHOW_AGAIN_PREF_KEY` is used, kept separate from the finish dialog's key. The default is still false and the callback is still `MapActivity::startHunting`. A test should check three things. No dialog appears when the state is saved or the manager is null. The checkbox reflects the stored value. Toggling it persists under this dialog's own key without touching the finish dialog's key.